When starting a new house call, the app is meant to re-request location permission if the GPS has not yet produced a fix (latitude reads as zero). That check never fires, so users can continue with a 0,0 location. The zero-latitude case should be detected and handled properly.

In both places where `NewHouseCallActivity` builds a `GPSLocation` and `canGetLocation()` returns true, it tests `gps.latitude.equals("0.0")`. If `latitude` is a Double, as the fix assumes and as is probably the case in `GPSLocation`, comparing it to a String with `equals` is always false. So the "no fix yet" branch that calls `checkLocationPermission()` is dead, and the code always goes on to `startActivity` with whatever coordinates it has, including 0.0. The fix is to compare numerically with `gps.latitude == 0.0` in both spots. Converting the number to a string and comparing text would also work, but it is fragile and hides the type, so I prefer the plain numeric check.

I should confirm the real type of `latitude` in `GPSLocation` and search for other `.equals("0.0")` uses elsewhere. A test should show that a 0.0 latitude triggers the permission check and does not navigate, and that a nonzero latitude still navigates.